The widget providers and activities build their receiver filters through a helper in app.util.AppStrings instead of the standard IntentFilter constructor. The wanted outcome is the plain framework call everywhere, so registration code reads the usual way and no longer depends on an unclear helper.

In WnSmallYellowWidgetProvider, the receiver for the yellow widget's click action is registered once, guarded by a null check on widgetReceiver. Its IntentFilter comes from AppStrings.newIntentFilter with the WIDGET_SMALL_YELLOW_CLICK_INTENT action string, and that call is the file's only use of AppStrings. The helper's name suggests a string utility, and it probably adds nothing over new IntentFilter(action). I am assuming it builds a filter for just that one action, but I still need to check its body to confirm there is no extra behaviour to keep.

I am replacing the call with new IntentFilter carrying the same action string and dropping the import. The null guard and the registration on WnApp.getAppContext() stay as they are. The same replacement is needed in the small, all-tran and all-local widget providers, BaseActivity and WidgetsActivity. Once nothing calls the helper, I should check whether AppStrings can go. A test should confirm that broadcasting the yellow click action still reaches WidgetBoadCast and that the small widget's action does not.